The shared form utility exposes a string emptiness check with the unclear name `isEmpty2`. It is called throughout the app: Realm cleanup and key setup, geo lookups, lookup tasks, navigation and the report entry screen. The numeric suffix says nothing about how it differs from any other emptiness check, so readers keep stopping to check which one to use. I want one plainly named emptiness check used consistently everywhere, with no change in behaviour for any caller, so the codebase reads clearly and new code does not spread the confusing name.

`RFormUtil.isEmpty2` guards a wide spread of decisions. In RealmUtil it decides whether a `FormRecordEntity` with a null action or empty record id gets deleted during cleanup. It decides whether a geo lookup filters by language or matches any language. It decides whether a stored Realm key is present before the configuration is built, whether a freshly produced key string is usable, and whether a stale stored key must be cleared after a failure. In the binary field handling it decides whether an old stored file path or a new field value is present. Other classes lean on it the same way: NavigationScreen uses it for the service URL, SysGen JSON, session id and main form report code; ReportLookupTask for the web client version, the serialized record and the response's Error text; ReportInScreen for column and band names, the selected value and the selected field.

The problem is the name, not the logic. A trailing "2" suggests a second, subtly different variant. Anyone writing a new guard has to open RFormUtil to decide which one applies. The comments around these call sites speak of "blank" URLs and "blank JSON", which hints that whitespace handling may matter. That is exactly the kind of detail a numbered name hides.

My plan is to route every caller through a single plainly named `RFormUtil.isEmpty` and retire the suffixed name. I could add a clearer alias and deprecate the old one, but that leaves two names for one idea indefinitely, which is the confusion I want gone. Because the call sites span several classes and more files beyond these, I have to move all of them together. A project-wide search for `isEmpty2` must come back empty before this is done, or the build breaks.

The main risk is semantic drift. If an `isEmpty` overload already exists in RFormUtil, I still need to check that its String form treats null, the empty string and whitespace-only text exactly as `isEmpty2` did. If it does not, the target helper has to carry `isEmpty2`'s exact body. Overload resolution also needs a look: every argument here appears to be a String from a getter, but a call that resolves to a different overload would quietly change behaviour. I will check the signatures rather than assume.

The places where behaviour matters most are the destructive or configuration paths. Cleanup deletes form records whose record id counts as empty. The key paths branch on whether a stored key counts as present, and a mismatch there would clear the key or skip it. The geo lookup widens to any language when the language counts as empty. The binary copy deletes an old file when the stored path counts as non-empty and differs from the new value. Each of these must keep exactly the same truth table.

A test should pin down the helper's results for null, the empty string, whitespace-only text and ordinary text, and assert they match what `isEmpty2` returned. Beyond that, one or two behaviour checks through callers are worthwhile. Cleanup should still delete an entity with a null action or empty record id and keep one with fields. An empty language in the geo lookup should still match an entry stored in another language. These guard against a mistaken overload or body slipping in unnoticed.